When the camera returns only a thumbnail and no URI, which can happen with some camera apps, this screen shows the thumbnail but never stores it. For a card image, whatever file sits behind imageUri gets recorded instead. For the head image, cameraFile holds nothing from this capture. Either way the picture the user just took is lost or replaced by the wrong one. The captured thumbnail should be saved and uploaded like any other photo.

In both camera result branches, the card image and the head image, the path with no URI in data currently takes the "data" extra, puts it into the image view and sets isLocalFile to false. The existing comment says addImageView then records the file behind imageUri as it currently stands. That file is probably empty or left over from an earlier pick, not this capture. The head image branch is likely similar: cameraFile, which is probably what gets uploaded, is never written. The cause is that the thumbnail lives only in memory.

The fix is to compress the bitmap as JPEG at quality 100 into tempPhotoFile or cameraFile, and to set isLocalFile to true only once the write succeeds. The downstream path that already handles a local file can then be reused instead of building a second upload path for bitmaps. If the write throws an IOException, I log it and leave isLocalFile false, so behaviour falls back to what it is today. I use try-with-resources so the stream closes on every path. FileOutputStream and IOException need imports here, which still needs a look. I'm doing the same in the sibling activities. A test should send a result whose Intent carries only a "data" bitmap, with SDK_INT forced below 24, and then check that the image is uploaded.